The completion callback inside FileDownloadManager calls its parameter `url2`, which says nothing about what it holds and is easily confused with the enclosing `url`. The parameter should get a name that makes clear it is the URL whose download just finished, with no change in behavior.

In FileDownloadManager, the anonymous FileDownloader.CompletionListener has an onComplete method that receives the finished URL as `url2`. It looks that URL up in `cache`. If the file exists, it calls listener.onSuccess with that URL and the absolute path. If the file is missing or the lookup throws an exception, it falls through to listener.onFailure. The name `url2` reads like a typo or a second copy of the outer `url`, which the same method also passes to getLock. That makes it unclear which value the callback is meant to report.

I am renaming the parameter to `completedUrl` and updating its three uses: the cache lookup, onSuccess and onFailure. I am not replacing it with the captured outer `url`. That would change the meaning if the downloader ever reports a different URL, so the parameter stays. Behavior is unchanged. The existing tests for the success and failure paths should still pass, and no new test is needed.